When an interstitial ad shows on Home, what should follow it does not happen. After an ad on the Meaning card tap, the full-screen card should open. After an ad on Reset, the form should clear and the Meaning button should come back on. Today the after-ad callbacks are handed the background task instead of the screen, so they cannot reach the card or the form. Users who see an ad are stuck: no card, or a disabled button. Both paths should end exactly as they do when no ad is shown.

Both the card button and the reset button on HomeActivity branch the same way. If an interstitial is due, they run an anonymous AsyncTask that shows it with a callback. Otherwise they do the work inline. For the card, the inline work builds an Intent to FullScreenActivity. It carries "user_entered_name", "fact1" to "fact6" as CharSequences from the fact views, and the literal Instagram page name. For reset, the inline work puts a single space in the fact views and meaningText, empties usernameInput and instaPageText, unchecks both gender boxes, and re-enables meaningButton.

The bug is in the ad branch. Inside the anonymous AsyncTask, `this` is the task, not HomeActivity, and that is what gets passed to ResumeAfterAdCallback and ResetAfterAdCallback. Once the ad is dismissed, the callback has no handle on the activity's views and cannot start anything from it. The work the inline branch does therefore never happens. Since meaningButton is disabled after a successful generate and only reset turns it back on, a user who hits an ad on Reset is left with a dead button.

I want both callbacks to take the HomeActivity itself and finish with exactly what the inline branch does. Copying the Intent building and the field clearing into each callback would leave two copies of each sequence. They would drift: the extras keys have to match what FullScreenActivity reads, and the space-versus-empty distinction in the reset is deliberate. So I'll move each inline block into a public method on the activity, openCard(name) and clearForm(). The else branches and the callbacks will both call them. The methods have to be public because the callbacks live in a different package. Passing HomeActivity.this rather than this at both show calls is then the whole fix at the call sites. I'll also reword the comment near the top of the female branch so it says the reset path re-enables the button through clearForm.

The resume callback has to supply a name, and it has only the activity to read from. It takes it from meaningText, which means that field has to be reachable from outside the activity. Whether meaningText holds the same string as name_entered at that moment still needs a look. If it doesn't, the card would show a different heading after an ad than without one. Another edge case is the activity going away while the ad is up. The callback keeps a reference to the activity and calls into it after dismissal. clearForm only touches views, so it should not crash, but openCard starting an activity from a finished one is worth checking. Exceptions from show are still printed and swallowed, as before.

FullScreenActivity's share path has the same shape. When an ad is due, ShareToAppTask takes over; otherwise the share intent is built inline. That inline block moves into sendImageToApp(appName), and the task is given the activity and appName so it can call it after the ad. The ad and connectivity calls there follow the renamed API: destroy, isConnected, canShow. The inline block's dependence on imagePath being set carries over unchanged into the extracted method.

A test should check that running ResetAfterAdCallback leaves the screen in the same state as the direct reset. That means the fact views and meaningText hold a single space, the input and Instagram label are empty, both boxes are unchecked, and meaningButton is enabled. Running ResumeAfterAdCallback should start FullScreenActivity with the same extras keys and fact texts as the direct branch. Under Robolectric, the launch harness can bring HomeActivity up, and the callbacks can then be run directly against it.